Today the app keeps the user's PIN in its preferences exactly as typed, so anyone who can read that preferences file sees the PIN. The PIN should be stored in a salted, hashed form instead. Users who set a PIN before this must still be able to log in with it.

Right now Activity_PIN_Setup puts pwd1 straight into AppConstants.prefPassword, Activity_PIN_Change does the same, and Activity_Login's checkPIN compares the typed PIN to the stored string with equals. I add a hashing helper to VaultUtils. It derives a key with PBKDF2 from the PIN and a random 16-byte salt, then stores "salt:hash" in hex. Both writers call this helper. A random salt means the same PIN gives a different stored value each time, so login can no longer use plain string equality. It needs a matching helper that reads the salt back from the stored value, derives the key again and compares the result.

Existing installs still hold the plain PIN. The matcher therefore checks whether the stored value fits the exact hex "salt:hash" shape. If it does not, it falls back to a direct comparison, and the old PIN keeps working until the user changes it. Other readers of prefPassword, such as any reset or security-question flow, probably need a look too. A test should pin down four things: two hashes of the same PIN differ, the right PIN matches, a wrong PIN fails, and a legacy plain value still matches.